Callers that must know whether a flowsheet task tracks progress against a goal, or that need the id of its first flowsheet row, today have to repeat null and empty checks on the row list themselves. The task info should answer both questions directly, giving a null id when the task has no rows.

Right now TaskInfo exposes only getFlowsheetRows, and that can be null or empty. Any caller wanting to know whether a task has progress to show, or wanting the first row's id, has to check taskType against Task.TaskCategory.FLOWSHEET and guard the list on its own. That is easy to get wrong and a null list would throw. I'll add two small accessors. isProgressTask is true only for a FLOWSHEET task whose row list is non-null and non-empty. getFlowsheetId returns the first row's id, or null when there are no rows. I'm not returning an empty string, so callers can tell "no row" apart from a real id.

FlowsheetRow has no getter for its id yet, so it needs a getId. Callers that currently do these checks inline should probably switch over, and that still needs a look. Tests should cover a non-flowsheet task that has rows, a flowsheet task with a null list, one with an empty list, and one with rows. The last case should return the first row's id even when more rows follow.